When a journey leaves the sync-tracking state, its teardown calls six post-state operations by single-letter names (h, j, i, g, f, e). Nobody can tell what each one stops. The teardown should read as what it does, in the same order, and match how the other journey states now describe their operations.

Today flushPostStateOperations in SyncTrackingState calls the base flush first. It then calls h, j, i, g, f and e on postStateOperations, and a comment says the order must be kept. The other journey states are being moved to descriptive operation names like unregisterPositionMonitor and unregisterStationProvider, so this state has to follow. If it doesn't, it will call methods that probably no longer exist. The mapping I'm going with is: h unregisters the position monitor, j the station provider, i the power monitor, g the lifecycle monitor, f the connectivity monitor and e the clock-info monitor. I keep the call order exactly as it is now and keep the comment.

The other operations class probably has to expose all six names. I still need to check that the power, lifecycle, connectivity and clock-info unregister methods exist there. A test should pin down that, after the base operations, exactly these six calls happen once each, in this order.